A refused screen-capture consent reports failure, but the capture that asked for it stays pending, so a later consent answer may still act on a request that was already reported as failed. The share tests also depend on order: a grant left over from an earlier test can skip the consent prompt. A refusal should end its capture cleanly, and each capture test should start with no grant held.

In `CSScreenCapture.setProjectionResult`, a non-OK code or null data calls `instance.callBack.onCaptureFailed()` and returns, but `instance` stays set. The refused capture therefore lives on after its failure has been reported. I'll clear `instance` right after the failure callback, so a refusal both reports the capture and drops it. The existing null checks on `instance` and `callBack` already make a cancel with no pending capture harmless. That lets `askForCapture` in the test call `setProjectionResult(Activity.RESULT_CANCELED, null)` first to reset any grant from earlier. Without that reset, `getNextStartedActivityForResult()` probably finds no consent activity when a previous test granted projection, and the test then reads the request code from nothing.

While I'm in the test, the `FramePlanes` shadow gets the owning `ImageReader` by reflecting on the outer-instance field `this$0`, only to forward `getWidth` and `getHeight`. That is brittle and repeats what Robolectric's `ShadowImageReader.ShadowSurfaceImage` probably already provides. So I'll extend that shadow, drop the reflective helper and the `Field` import, and keep only the `nativeCreatePlanes` override that returns our RGBA planes. I still need to check that the base shadow really supplies width and height for this SDK level. The tests should show that every capture request starts the consent activity whatever ran before it, and that a refusal reports failure exactly once.